The operation-record dropdown popup misbehaves. Opening it reorders the tab strip. Picking an entry highlights and opens the wrong tab. Tapping one of the blank filler cells probably crashes the app. The tabs should keep server order, a pick should open the matching record, and blanks should do nothing.

In OperationPop.onItemClick I currently call getStatusEnum().getCode() on whatever bean sits at the tapped position. The activity pads a partial last row with blank beans to push it to the right edge of the snake layout. Those blanks probably carry no status enum, so tapping one dereferences null. I check getStatusEnum()==null first so the short-circuit returns before either getCode() call, and the popup just stays open. I test the bean itself rather than computing padding positions, because where the blanks land depends on the item count. Real records presumably always have a node type enum too, but that is worth a look.

The activity also needs changes. sortData reorders mNewItems in place, which is the list the tab adapter shows. I sort a copy instead. The popup's positions then follow snake order, so I map them back to server order with indexOf on the shared bean references, both for the initial selection and in the callback. Tests should cover three things: tapping a blank keeps the popup open without a crash, the tab order is unchanged after opening the popup, and a pick selects the matching tab and page.